When a user has denied a permission, the prompts in the profile, sub-user profile, merchant registration and e-channelling search screens send them to the device's network or general settings. Users then have to hunt for this app by hand. The "go to settings" action should open this app's own settings page, where its permissions can actually be granted.

Today the base activity offers only openNetworkSettings and openSettings. The latter fires Settings.ACTION_SETTINGS with PaymasterConstants.REQUEST_CODE_SETTINGS. The permission-denied dialogs in several activities call openNetworkSettings, or build their own ACTION_SETTINGS intent with request code 19. Neither lands on the screen where this app's permissions live. The fix is to target Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). I'll add a protected openAppSettings helper beside openSettings that uses the same REQUEST_CODE_SETTINGS, so any existing result handling for that code probably still fires. I'm not reusing openNetworkSettings, because network settings are the wrong destination for a permission problem.

The inline call sites that pass request code 19 keep that code, and only their intent changes, so their onActivityResult behaviour stays as it is. Each file that builds the Uri needs the android.net.Uri import. A test should check that tapping the settings action launches ACTION_APPLICATION_DETAILS_SETTINGS with this app's package and the expected request code.